When a scene made from the create page (one-step edit or AI drawing) is saved in the editor, the create page keeps the old form input, for example the title. It should come back empty after a successful save so the next scene starts fresh.

Right now `onCreateOrUpdateSceneSuccess` in `EditActivity` only hides the loading, shows the success message and, for box-detail launches, posts "playList_change". Nothing tells the create page that its template was saved, so its form keeps the old values. Only `fromType` 2 and 3 come from the create page, so I'll post an EventBus event with the tag "clear_one_edit_fill_data" in that case only. Other launches keep their form. The create page then needs a subscriber that empties its fields, and that still needs a look. The same pass tidies the save errors. `onSaveSceneDataError` currently shows its own message, and then `onCreateFailure` shows another one. I'll store the reason instead, reset it on each save, and let `onCreateFailure` show it in place of the generic text.

The test opens the editor from the create form with `fromType` 2. It taps edit_done, types a title into inputEdt in the done dialog and taps storage. Then it waits for input_title on the form to become empty.